The music picker mishandles failures and leaks resources. When a track fails to load from both the bundled assets and the fallback source, the screen still behaves as if music is loaded, and it still reports the track as selected, so the video may be made with a track that never loaded. Every asset the player opens also keeps its file descriptor open, and the player is never released when the screen is destroyed. A failed load should leave no track selected, and nothing should outlive the screen.

Both loading paths in MusicFragment work the same way. They open an AssetFileDescriptor, reset the shared mediaPlayer, set the data source, set hasMusic to true and prepare. If that throws an IOException, a nested try loads from the other source, and a second IOException only shows a toast and logs the error. The first attempt has already called reset(), so the player has no earlier track left to play. Yet hasMusic keeps whatever value it had before, which is often true from an earlier pick. The click handler then calls loadMusic and reports the path to listener.onMusicSelected with isAssetSource, even when neither source worked.

The fix is small. In both inner catch blocks I set hasMusic to false, since a reset player with no source cannot honestly be called loaded. In the click handler, onMusicSelected is called only when hasMusic is true after loadMusic, so the activity never gets a path that failed. I keep the existing asset-then-fallback order and keep reading isAssetSource after the load. Once setDataSource returns, the player has what it needs from the descriptor, so I close assetpath right after that call. That stops one descriptor leaking per track change. onDestroy currently only calls super, so I release mediaPlayer there.

A test should destroy the activity and check that the shadow MediaPlayer is in the END state. The activity's writeStream and notification code change alongside this, and the activity probably also needs to handle a track that never gets reported. A test for a path missing from both sources would pin down that onMusicSelected is not called and that hasMusic is false.